The list-selection mode in the class/category fragment and its adapter is set with bare integers: 0 when the "all" entry is chosen, 1 when a keyword search starts, and 2 whenever a first-, second- or third-level category is picked. Nothing at the call sites says what these numbers mean, and a typo would quietly pick the wrong list. The adapter's own doc comment even talks about selecting "list 2". The calls should say plainly which mode they choose (all, search or category), and the behaviour must stay exactly as it is now.

Right now AbsClassFragment calls mybaseActivity.setSelectList with literals. The "all" handler, which also clears the category and refreshes, passes 0. The search path passes 1, but only after the text trims to something non-empty. Group clicks, with or without second-level categories, and the third-level item click in the inner adapter both pass 2. ClassAdapter does the same with 2 in OnGroupButtonClickListener and in both branches of the child click. The cause is simply that the meaning of each value lives only in the activity's handling of it, so readers have to keep that mapping in their heads.

I want to use named values reached through the activity: SELECT_ALL, SELECT_SEARCH and SELECT_CATEGORY. The fragment and adapter already hold mybaseActivity and call it for everything else, so that is the natural owner. I could put local constants in the fragment, but then the adapter would need its own copies and the two could drift apart. An enum would change setSelectList's signature and whatever switches on the value inside the activity, and that is more than this cleanup needs. The constants have to keep the integers 0, 1 and 2 exactly, or the refresh logic will load the wrong list. I still need to check how the activity declares and reads them. Reaching them through the instance is a little odd for static members but matches how these classes talk to the activity today.

Every site in both files has to change together, and the ClassAdapter comment should say "category list" instead of "list 2". A test should show that each path (all, non-blank search, group, child, third-level item) still ends in the same setSelectList value as before. It should also show that blank or whitespace-only search text still never sets the search mode.